The SQLite helper's constructor takes a version parameter misspelled as `dbVerision`. That misspelling makes the constructor harder to read and to search for, and it doesn't match the `dbVersion` field. The parameter should be spelled correctly, and the helper should behave exactly as it does today.

`VelritoSQLiteHelper`'s constructor takes `dbVerision`. It passes that to `super(context, dbName, null, dbVerision)` and stores it in `this.dbVersion`. The misspelling is only in the parameter name. It changes nothing at runtime. I'm doing this as part of a wider typo sweep that also fixes `packgeName`, `apurhcase` and `getConin` elsewhere.

I'll rename the parameter to `dbVersion`. It then shadows the field of the same name, so the assignment must stay qualified as `this.dbVersion = dbVersion`. A bare `dbVersion = dbVersion` would assign the parameter to itself and leave the field unset. The call to `super` simply takes the renamed parameter. Java parameter names aren't part of the signature, so callers don't need to change. No test is needed beyond compiling. At most, a quick check that the helper still opens its database at the version it is given.